CategoryAdapter calls two methods with unclear names, f() and e(), where the usual RecyclerView calls belong: refreshing the list after a page arrives, and finding the tapped row. The adapter should use the standard adapter and view-holder calls so the project builds and behaves predictably.

Today reset() calls f() before clearing loading, and the click handler reads the category id, name and icon using categories.get(e()). In context, f() can only mean a full data-set refresh and e() the holder's current adapter position. I'll call notifyDataSetChanged() and getAdapterPosition() instead. I prefer getAdapterPosition over getLayoutPosition because the index goes into categories, the adapter's own list, and should match the data even while a layout is pending. Order matters in reset(): notify first, then clear loading, so the next bind of the last row can request another page. One caveat still needs a look: getAdapterPosition can return NO_POSITION, and categories.get would then throw.

The same cleanup is needed elsewhere. JokesCateAdapter, JokesAdapter and LegacyJokesAdapter have the same f() and e() calls. Their like requests need the standard Retrofit names: Call, Callback, Response, create, enqueue, onResponse, onFailure and body. A test should check that reset() refreshes the whole list and leaves loading false. It should also check that tapping a row starts Jokessms_Cat_List_Activity with the id, name and icon of that same row.